The DI factories, such as RepositoryFactory for FileUploadApi, implement an unclearly named interface ze0.e_2 and null-check through ze0.h_2.d. Readers can't tell what these do. They should use Dagger's standard Factory contract and its null check for provides methods, so the code reads as ordinary Dagger output.

Today RepositoryFactory implements ze0.e_2<FileUploadApi>. Its static provideFileUploadApi passes the result of NetworkModule.fileUploadApi(retrofitService) through ze0.h_2.d before returning it. From the call sites, e_2 is probably the factory interface, and h_2.d probably rejects a null from a provides method. Neither name says so, and every sibling factory repeats the same pattern: RetrofitServiceFactory, ContextFactory, ApiFactory, UsageFactory and others. I am switching the whole set to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in one pass rather than adding a local wrapper, because that keeps every factory on the shared Dagger contract.

In this file I use fully qualified names, matching how the file already references types, so I don't touch the imports. The constructor, the provider field and the generic type stay as they are. I still need to look at what else references ze0.e_2 or h_2, such as components or their get() callers, and remove those classes only if nothing else uses them. A test should confirm that provideFileUploadApi returns the module's instance and throws when the module returns null. I also need to check that the exception type matches what callers of h_2.d expected.